Two DICOM clients report success when the peer did not succeed. A C-MOVE retrieval that ends with any final status, such as Cancel or a refusal like Move Destination Unknown (A801), is still counted as a successful retrieval. The storage commitment client logs that its report was sent with success even when the peer answers the N-EVENT-REPORT with a failure status. Callers and operators are misled about whether images were retrieved or commitment reports were delivered. Only a Success status should count as success. The integration tests should cover the refusal and cancel cases.

Today the retrieval client's response handler treats every non-Pending C-MOVE response the same way: it ends the move and queues a release request. Nothing in that path touches the success flag, so a Cancel or a refusal such as MoveDestinationUnknown still ends as a successful retrieval. The integration test job8CancelMove encodes this by expecting Boolean.TRUE after cancelMove(), even though the status sequence it checks is Pending followed by Cancel. That expectation is the bug written down, so it has to flip to FALSE.

The storage commitment client has the same gap. When the N-EVENT-REPORT-RSP comes back, it logs the response and releases the association without ever looking at the Status. The SCP then logs "Storage Commitment Report sent (success = true)" whatever the peer said. The response class has no accessor for Status, so I'll add one that reads the US value from the command set. In the client I'll compare it against zero with NumberCompare rather than matching particular codes, because anything other than Success means the peer did not take the report. For C-MOVE I'll add a single check in the default branch of the existing switch: if the status is not Success, clear the flag. I prefer that to adding a case per status. Warning and failure codes alike then count as no success, and the release still happens for every final status.

The test side needs a peer that can refuse. ReportScu currently always answers the N-EVENT-REPORT with status 0. I'll give it a status field, set in its constructor, and echo that into the response. Every other construction site then has to pass a status: job8CancelMove, FindRefuser, and DbAdapterIT's job4StorageCommitment. All of those pass 0, so their behaviour stays as it is.

For commitment, the observable result is the SCP's log line. I'll have commit() start a Watch on the "oracle.ord.dicom.net.repos11" logger that keeps messages starting with "Storage Commitment Report sent". After the existing assertions on the report content, the helper polls up to 100 times at 100 ms intervals until a message arrives, then returns the first one. The report goes out on its own association, so it can arrive some time after the N-ACTION answer; that is why the helper waits.

job6StorageCommitment will then assert the true message for both DICOM_DEFAULT and EXPLICIT_VR_LITTLE_ENDIAN, and the false message when the peer answers 0x0110, which is processing failure. One caveat: if no message arrives within the wait, get(0) on an empty list fails with an exception rather than a clear assertion. That is acceptable for an integration test, but worth keeping in mind when reading a failure.

For retrieval, I'll extend the existing C-MOVE test with a move to an unknown destination, ae("NOWHERE"). It should assert that done yields false and that the only status recorded is "C_MOVE_RSP MoveDestinationUnknown". Together with the flipped cancel expectation, this pins down both paths: a refusal on the first response and a cancel after Pending both count as no success, while the plain Success case still counts as success.